The reply and operation dialogs are opened with bare numeric type codes such as 8 and 9 scattered across many fragments. It is unclear which number means "delete class discussion" or "reply to a discussion reply", and that makes mistakes easy when adding or changing a caller. Each call site should state its intent by name, with no change in behaviour.

In this fragment, the delete-discussion menu creates an OperationExtraData with 8. The comment-on-discussion dialog creates a ReplyExtraData with 8, and replying to an individual reply uses ReplyExtraData with 9. The same 8 means different things depending on which extra-data class carries it, so the meaning lives only in whatever switch the dialog fragments use to dispatch. That is the real hazard: a reader cannot tell from the call site what dialog mode is requested. I want named constants on ReplyExtraData and OperationExtraData: CLASS_DISCUSS_COMM, CLASS_DISCUSS_REPLY and CLASS_DISCUSS_DELETE. Each must hold exactly the old value, or dispatch breaks silently.

The same cleanup runs through the other fragments, for example ClassDiscussMeFragment, CourseCommentFragment, CommentDetailFragment and HomeWorkTalkFragment. Those fragments pass codes such as 1, 2, 3, 7, 11, 12 and 18, and each needs its own constant with matching value. I keep the constants as ints and don't switch to an enum. The constructors and the receiving switch statements probably take ints, so an enum would widen the change. The dialog-side switch cases should probably use the same names too, which still needs a look. A test should pin each constant's numeric value, so no mode changes while it is renamed.